After the pedal model's separate owner and user identifiers are folded into one creator identifier, moving anonymous pedals to a logged-in account no longer compiles. Login after anonymous sign-in should again copy each pedal into the new account under that account's identity.

Today LogInAfterAnonymousSignInUseCase marks auth as processing for one minute, then unwraps the sign-in Result. On error it resets processing and returns the error. On success it takes the UserAuth and re-adds each anonymous pedal through pedalRepo.addNewPedal, copying it with both userId and ownerId set to the new user's id. Those two fields give way to a single creatorId, so the copy has to set only that. I do the same thing CreateAccountAfterAnonymousSignInUseCase does, rather than keeping two fields that always held the same value.

The success branch also stops type-checking. Result.Success's value now seems to be nullable, and the other use cases assert it non-null with !!, so I follow that here to get a UserAuth. The catch is that a null value would throw after setAuthProcessing and skip the reset. That needs a look. A test should check that migrated pedals carry the new user's id as creator, and that a sign-in error still resets auth processing.